The Mine tab shows the user's BTC balance padded with trailing zeros, so 1.5 BTC appears as "1.50000000BTC". That is noisy and clashes with how other amounts and sizes now read. The balance should show only significant digits, as "1.5BTC", both initially and after hiding and re-showing income.

MineTabTest waits for tv_btc to end with "BTC". When the user has their own answer, it checks that lay_not_empty is visible and that tv_btc reads "1.50000000BTC". After toggling imv_income_eye twice, it checks for that same padded string again. The padding probably comes from the formatter the Mine tab uses for BTC, which forces eight decimal places. Other screens are moving toward trimmed output too: the settings cache row now expects "0KB" rather than "0.00KB". So the formatter should strip trailing zeros, not pad to a fixed scale.

The test needs both tv_btc expectations changed to "1.5BTC": the first render and the render after the eye is toggled back on. The hide/show path probably reformats the value, so both spots have to agree. The tv_money checks, starting with "≈" and ending in "CNY", stay as they are.

Edge cases still need a look: whole amounts, and zero. Zero should probably print as "0" rather than "0.0" or in scientific form. I also shouldn't trim digits that matter in small satoshi amounts.